The model beans, such as DayToPointsConfigBean, mark their JSON keys with a Gson annotation that is imported as com.google.gson.a.c and written @c(a = "..."). Those names are unclear and depend on that odd package path. They should use Gson's public, readable annotation instead, with every JSON key left unchanged so serialization behaves exactly as before.

Right now DayToPointsConfigBean maps the JSON keys "1" through "7" onto the int fields one to seven using @c(a = "...") from com.google.gson.a.c. That annotation name tells a reader nothing, and it depends on a package path that is probably not part of Gson's stable public API. The fix I'm choosing is to import com.google.gson.annotations.SerializedName and write @SerializedName("1") and so on. Adding a custom FieldNamingStrategy is not an option, because numeric keys like "1" cannot be derived from field names such as one. Every key string has to stay exactly as it is.

The same substitution applies to the sibling beans, including SignInBean, SignInDetailsBean, ChangeTaskStatusResult, LoginParam and StoreResult, and to any others that still import com.google.gson.a.c. A repo-wide search should turn up all of them. Some fields have names that differ from their keys, for example storeBlocks mapped to "bookCityBlocks", and those keys must not be touched. A round-trip test should check that a JSON object with keys "1" to "7" fills fields one through seven, and that serializing writes the same keys back.